On a Super IoT device, changes made on the clock settings screens never reach the device. This covers the 24-hour switch, the clock brightness bar and turning the display off. The device manager has no way to send a clock update to the cloud shadow. Members need these settings to take effect on the device, so that what the device then reports shows up in the app state and on the screen.

RHBSuperIotDeviceManager already sends typed updates through write(SuperIotShadowPayload(...), message), for example flush for requested firmware. It does not implement writeClock, so the clock screens have no path to the shadow. I'll override writeClock(flags, turnOnAt, turnOffAt, clockBrightness, turnOffMode) and send a SuperIotShadowPayload that carries only a ClockShadow. I'm using the existing write helper rather than building raw JSON, so logging and delivery stay the same as for the other updates.

The callers pass only what the member changed, so every argument is nullable. ClockShadow probably needs brightness and flags. When they are missing I fall back to state.clockBrightness and to state.clockFlags?.value, and to 0 if the device has never reported flags. This means a brightness change does not clear the 24-hour or display bits, and the other way round. The turn-on time, turn-off time and turnOffMode?.value go through as they are, left null when not given, so they are written only when supplied. I need to import ScheduleMode and ClockShadow.

A test should start from a device reporting flags 32768 at brightness 40000. It should turn on the 24-hour switch, then change the brightness, then turn the display off. After each step it checks that the device reports the new clock and that the other field kept its value, and that the app state and screen follow.